The user database declaration is out of step with the schema the app actually expects. It still says version 14. It leaves out the table that records whether the cart changed. It also points at the old name of the push-token entity. As a result, the database cannot open cleanly on devices that already have data. The declaration needs to describe the current schema and version, so that existing installs upgrade while keeping their stored rows.

Right now the `@Database` annotation lists the entities up to `DefaultEventParamsEntity`, but not `CartInfo`. It refers to the token entity as `MessageServiceToken` and declares `version = 14`. The migration steps being introduced alongside run from version 1 to 18, and their comment says version 18 is the schema that `UserDatabase_Impl` checks. The step from 8 to 9 creates a `CartInfo` table, and its columns are `id` and `cartChanged`. A declaration at 14 without that entity cannot agree with that chain. Room validates both the version and the entity set against the generated identity. So I am adding `CartInfo::class` to the entities, switching the import and the entity reference to `MessageServiceTokenEntity`, and bumping the version to 18.

I am keeping the existing entity order except for slotting `CartInfo` in beside the other cart item. I am not raising the version further or relying on destructive fallback, because the point is to keep rows in tables like `FilterBrandItem` or the search history. The migrations themselves only drop tables that cache server data. Things still to check are that the `MessageServiceTokenDao` import still resolves after the rename, and that the migrations are actually registered where the database is built. The migration comment says `LocalDataModule`. I also need to check that the exported schema for 18 matches. A migration test should open databases created at earlier versions, such as 1, 8 and 14, and run up to 18 under Room's validation. It should then assert that stored rows survive, for example a `FilterBrandItem` row, and that `CartInfo` exists afterwards.